In the JPS single-row message processor, the local holding the file-reference markup is named `frMarkups`, which is cryptic and slows readers down. Give it a descriptive name so the markup logic reads clearly, without changing how any line is coloured or linked.

`produceMarkupForLine` asks the superclass for file-reference markup and stores it in `frMarkups`. It then matches the line against the pattern. If there is no match, it returns that list unchanged. If there is a match, it reads the `severity` group and appends a full-line `TerminalMarkupData` coloured by `severityAttribute`. The abbreviation "fr" is the only obscure part. I am renaming the local to `fileRefMarkups`, which matches the wording of the existing comment and the `RegexpFileRefMarkupProcessor` base class.

This is purely a local rename, so there are three uses to update: the declaration, the early return, and the final concatenation. Nothing outside the method depends on it. Behaviour stays identical, including the `!!` on the severity group. Existing tests should still pass as they are. If any are missing, it is worth pinning down two cases: an unmatched line yields only file-ref markup, and a matched line gets one extra full-range markup appended after the file-ref entries.